The CSV import dialog still parses its preview-row and skip-row fields through the old `Tools.NumberParser` helper, while the rest of the code base now uses the integer parser in `Tools.fileutil`. Move the dialog onto that shared parser so it matches the other forms. Its behaviour should not change.

Today `CsvImportDialog` imports `Tools.NumberParser` and calls `parseIntSafe` twice. `loadPreview` uses it to read `previewRowsField` for the number of preview rows. `buildTableModel` uses it to read `skipRowsField` for how many leading rows to skip. Other callers, such as the tire storage save listener, the label text dialog and the entry search panel, are moving to `Tools.fileutil.NumberParser.parseInt`. The old class and method name are on their way out, so this dialog has to follow or it will stop compiling. The fix is only the import plus the two call sites. I'm not rewriting the parsing locally or adding a wrapper, because the whole point is one shared helper.

The risk is the edge cases. Empty, non-numeric or negative text in the fields must give the same result under `parseInt` as it did under `parseIntSafe`, and I still need to check that. That result matters because `buildTableModel` treats -1 as "read all rows". A test should pin down empty and garbage input for both fields, and confirm that a typed value still limits the preview and skips rows.